The search history manager is hard to read. Every method declares local variables with a member-style "m" prefix (mDaoMaster, mDaoSession), even though they are short-lived locals. The recent-search queries return a list named studentList, which has nothing to do with search history. The public method that wipes the whole table is called deleteAll2, which suggests a leftover duplicate. I want clear local names and the wipe method exposed as plain deleteAll. Behaviour must not change: deletes, inserts and queries should work exactly as they do now.

Every method in SearchHistoryManager follows the same pattern. It opens a writable or readable database, wraps it in a new DaoMaster, asks for a new DaoSession, runs one operation on getSearchHistoryBeanDao(), and calls closeHelper(). The locals holding the master and session are named mDaoMaster and mDaoSession. In Android code the "m" prefix marks an instance field. Seeing it on method locals makes a reader wonder whether a shared session exists somewhere or whether these shadow fields, when in fact each call builds and discards its own session. The comment in deleteByType already depends on that throwaway nature: deleting without detaching cached entities is acceptable because the session does not outlive the call. Misleading names work against that point.

The query methods getRecentSearches and getRecentSearchesByType store their result in studentList. That name probably comes from unrelated example code. The list holds SearchHistoryBean rows ordered by descending Id with limit(10), so I will call it searches.

The naming problem with the most effect on callers is deleteAll2. It is public, and the "2" implies there is a first version or an alternative. Its body calls the DAO's deleteAll() and, as its comment says, removes every row whatever its type. Naming it deleteAll matches the DAO method it wraps and sits naturally next to deleteByType, deleteByName and deleteByNameAndType. It also does not clash with anything on the manager itself, since the call inside goes through the DAO object.

I am keeping this to renaming only. The code also suggests a larger refactor: pull the repeated open-master-session steps into a helper, or hold a single session as a real field, which would finally justify the "m" names. I am not doing that. A shared session would change caching behaviour, and that matters for the executeDeleteWithoutDetachingEntities calls, which currently rely on the session being discarded at once. A helper would also move the closeHelper() timing that getRecentSearches depends on, since list() must load all rows before the helper closes. Renaming leaves all of that untouched. The where clauses, ordering, limit and close sequence stay exactly as they are. insert2 has the same odd suffix, but I am leaving it alone so the public surface changes in only one place for now.

Because deleteAll2 is public, renaming it breaks any caller that still uses the old name. Before the change I need to search the project for deleteAll2 and check whether anything refers to it. If callers exist, they must be updated together with the rename, or the build fails. The local renames can only reach outside the method if something further down refers to those names, and each method ends right after closeHelper() and its return, so nothing does.

Since behaviour is meant to be identical, tests should pin down what the methods already do. After inserting rows of several types, deleteAll should leave the table empty. getRecentSearches should return at most ten beans, newest Id first, and an empty list when the table is empty. getRecentSearchesByType should return only rows of the requested type, in the same order. The returned beans should still be readable after closeHelper() has run. deleteByNameAndType should remove only rows matching both name and type.